Tapping send in the bottom gift panel does not deliver the gift to anyone specific. The request carries only the combo count and the gift's diamond price. It does not say which seated members were chosen, which room the panel belongs to, or who hosts it, so a multi-seat gift cannot reach the right people. Sending should deliver the selected gift, with its count, to every seat currently marked selected, in the current room, with the room owner as host. The owner therefore has to be supplied to the panel along with the room id.

Right now the send path in `BottomGiftPanel` reads `clickNumber` and calls `viewModel.sendGift(giftNum, selectedGift?.diamond ?: 0L)`. Only a count and a price reach the view model. The panel already tracks which seats are selected, through `isSelected` on each `MicListBean` and through `selectedMics`, and it holds a `roomId`. None of that reaches the request, and nothing on the panel records who owns the room. That is the cause: the recipients and context are known in the UI but never passed on.

I'll add an `ownerId` next to `roomId` and switch the send to `viewModel.sendGiftToUserRequest(ownerId, selectedGift, userIds, roomId, giftNum)`. Here `userIds` is the `memberId` of every entry in `micList` whose `isSelected` is true. I'm reading selection straight off `micList` rather than `selectedMics` because `selectAllMics` writes `isSelected` onto the `micList` entries, so the flag is the single place selection lives. I still need to check the view model's method signature and how it handles a null gift, since `selectedGift` stays nullable. I also use `micList!!`. If the list has not arrived by the time send is tapped, this throws, so I want to check whether that can actually happen before relying on it.

The mic list observer also has to change. I'm replacing `RoomLiveDataObserve` with a `MicListObserver` that lives outside the fragment. That observer needs to reach into the panel: `micList`, `selectedMics`, `allSelected`, `selectAllMics`, `updateSelectAllState` and `updateMultiTargetView`. Those are private today. I'm making them public and putting `@JvmField` on the fields so a Java class sees plain fields rather than getters. For the same reason `giftPageList`, `giftPanelLiveData`, `micInfoLiveData`, `roomId` and `ownerId` get `@JvmField` too. `giftList` is renamed to `giftPageList` to match the `GiftPanelBean` field it mirrors. `filterSelectableMics` uses no instance state, so it moves into the companion as `@JvmStatic` and accepts any `List`. `updateMultiTargetView` likewise widens from `ArrayList` to `List`.

The three adapters become typed `BaseQuickAdapter`s, `MicListBean` for the mic adapters and `GiftBean` for the gift list, so `data` and `setList` carry real element types. Where the panel looks up child views with `findViewById`, I'm asserting non-null with `!!`, so a layout missing an id fails at the lookup instead of later. The recharge dialog's gravity is set through `setViewSite(Gravity.BOTTOM)` rather than by assigning the property; why plain assignment no longer works there still needs a look. `CommonUtils` is also being trimmed of interfaces it no longer needs, and the panel's imports should still resolve against it.

Edge cases matter here. If nothing is selected, `userIds` is empty and the request still goes out. I'm not adding a guard in this change, but it is worth confirming what the view model does with an empty list. `filterSelectableMics` keeps only seats with a non-empty `memberId` that differs from `AlooUtils.getCurrentUserId()`, so empty seats and the sender never appear. `updateSelectAllState` relies on `all()` returning true for an empty list, which means select-all shows as selected when no seats are selectable. That behaviour stays as it is.

Tests should pin down the following. With three seats where two are selected, a send passes exactly those two member ids, plus `roomId`, `ownerId`, the selected gift and the combo count. `filterSelectableMics` drops blank and self entries. `updateSelectAllState` reflects the all-selected and empty cases. An observer built outside the fragment can update selection through the exposed members.